The roulette/turn info can show stale data. When the info is fetched more than once in quick succession, such as before and after a gift grants tickets, an earlier response that arrives late can overwrite the newer one. Only the latest request's answer should be applied.

Right now `fecthTurnInfo` calls `requestData` with `getRouletteInfo()`, and every `onSuccess` runs without any check. It casts the result to `TurnTableInfoBean`, writes TurnStorage and the "sp_turn_object" cache, queues the prize image downloads and notifies the view. If two requests overlap, whichever answer arrives last wins, even when it belongs to the older request. So a response sent before a gift's tickets were granted can overwrite the one asked for afterwards.

I'll add an int counter field on the presenter. Each call increments it and captures its value in a final local. In `onSuccess`, if the captured value no longer equals the field, the callback returns before touching the caches or the view. I prefer this over cancelling the earlier request because nothing here offers a cancel handle. Both callbacks probably run on the main thread, so a plain int is likely enough, but I should confirm that. I'm leaving the failure path alone. A test should fire two requests, let them complete in reverse order, and check that only the second answer reaches the caches and the view.